The view-binding classes for the money-detail and production holders look up views through a helper called `Utils.b`. That name tells a reader nothing about what the call does. These bindings should use a call whose name says what it does, which is to find a required view and cast it to the expected type. All holders should read the same way.

Right now MoneyDetailHolder_ViewBinding fills ll_money_detail, tv_item_time, iv_item_select and rv_item_money_detail by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The meaning of `b` is unclear, so the reader has to infer from the arguments that it looks up a required view and casts it. I want every call to go through Utils.findRequiredViewAsType with the same four arguments in the same order. The ids, the field descriptions and the class literals stay as they are. The sibling bindings (MoneyDetailItemHolder, ProductionEditPCSColorHolder, ProductionAddProductPCSColorHolder and others) get the same rename so that no call site is left on `b`. I still need to check that findRequiredViewAsType exists on Utils with a matching signature, and whether `b` has callers elsewhere.

I am only renaming here. I am not changing which views are bound. The comment that the view under rv_item_money_detail has to be a RecyclerView still holds, because RecyclerView.class is still passed. A test should inflate each holder's layout and check that every field is bound to a non-null view of its declared type. It should also check that a missing id or a wrong view type still fails in the same way as before.